HttpRequest accepts several interchangeable names for the same operation. setUrl can also be written url; addParam can be param or addParameter; the error listener has about five spellings; the finish listener has four; and execute can also be called as post or start. Activities use whichever names they like, so the same request chain reads differently from screen to screen and is harder to review and search. The same drift affects the adapter refresh calls, the toolbar-title helper and the loading-view retry setter. I want one name per operation, with every screen, including the accompany-person management page, written in that single vocabulary.

Right now HttpRequest has one-line forwarding methods such as url, param, onSuccess, onFailure, onComplete and start. Each one returns setUrl, addParam, setSuccessListener, setErrorListener or setFinishListener, or calls execute. The accompany-person activity uses only these aliases. Its list load chains url, param, onSuccess and onFailure, then start. Its delete chains the same kind of calls, then onComplete(this::dismissLoadingDialog) and start. It also calls setToolbarTitle in initView and adapter.refresh() after the data list changes.

The problem is the duplication itself. Other activities call the same operations by different names: onFail, onError, setOnFailListener, post. Nobody can say which name is the real one. The fix I want is to delete the alias methods from HttpRequest so that only the set-style builders and execute remain. I am not keeping the aliases as deprecated. If they stay, new code keeps using them. If they go, every caller is caught at compile time, so none can be missed.

Each caller has to move to the canonical names. In this activity both request chains become setUrl, addParam, setSuccessListener, setErrorListener and execute. The delete's finish callback becomes setFinishListener(this::hideLoading), the name other screens such as ChangeJobActivity and AccountLogOffActivity already use after this cleanup. I still need to check that hideLoading closes the dialog opened by showLoadingDialog("删除中...", this::cancelDelete). If it does not, the dialog would stay on screen after a delete. The toolbar call becomes initToolbar, and adapter.refresh() becomes notifyDataSetChanged() in both places.

Several things are outside the request chains. loader.setRetryListener(this::onRetry) already uses the surviving name, so this file needs no change there. The other screens that used the aliases, and the other spellings (holder.getView, loader.setOnRetryListener, Preferences.putBoolean), move in the same pass. Because the aliases only forwarded, behaviour should not change. The build is the main check. A useful runtime test would load the accompany list, delete an entry, and confirm three things: the row disappears, remainingSlots increases by one, and the loading dialog closes on both success and failure.